The ability-use packet handler accepts slot indices against a hard-coded bound of 4. The server should validate slots against the project's single definition of how many ability slots exist, so changing the slot count cannot let client and server checks drift apart.

Right now the handler in AbilityUseC2SPacket rejects any slot below 0 or at or above the literal 4, then calls AbilityService.activateSlot and sends resource pools back. That 4 duplicates the slot count that the ability registry should own. If the number of slots ever changes, this check silently becomes too strict or too loose. The same kind of magic number also exists elsewhere: the catalog packet checks hold ticks against literal bounds 3 and 60. So I'm moving these to named constants on PBEventAbilities (SLOTS, MIN_HOLD_TICKS, MAX_HOLD_TICKS) and referencing them here, not redefining a local constant in each packet.

The comparison semantics stay the same: lower bound 0 inclusive, upper bound exclusive. Only the source of the limit changes. I should check that any client-side keybinding or UI code sizing slot arrays also uses PBEventAbilities.SLOTS. A test should confirm that slot -1 and slot SLOTS are ignored, and that SLOTS - 1 reaches activateSlot.